PackBuilder has a few spots that read worse than they need to. The sounds array gets a local that is used only once. Sound entries put their index in a local `idx` that is used only once. In `font`, the loop start sits in a cryptic `ci` that hides its meaning. Tidy these so the builder is easier to follow, with no change to the pack it writes.

Today the method that gathers pack entries stores the result of `sounds(dir.resolve("sounds.txt"))` in a local `sounds` and then loops over it. The sound-file parser does the same kind of thing: it puts `num(t[0])` into `idx` and uses it right away as the slot in `out`. Neither local carries a meaning the expression lacks, so I fold each into its only use. That keeps the same call order and the same work. `sounds(...)` still runs once, after the tables and levels are added, so entry order in the output does not move. In `font`, `ci` is the index of the first colour token. It starts at 3 and moves past the optional "bold" word. Renaming it to `firstColour` says that directly.

I prefer plain renames and inlining over pulling out helpers. This is a cleanup, and anything bigger risks changing behaviour in a tool whose output has to stay byte-identical. The rename is local to `font`, so nothing else has to change. A good test builds a pack from the same input directory before and after and compares the bytes. The case worth covering is a font line with "bold", so the shifted colour start is exercised.